The letter side bar cannot be wired to a listener. Its setter and field name the listener type through a binary-style name with a dollar sign, and no matching callback type exists for callers to implement. The car-choice screen needs to scroll its list when the touched letter changes.

SpellingSideBar stores its callback in a field and exposes setOnTouchingLetterChangedListener. Both use the type SpellingSideBar$OnTouchingLetterChangedListener, which is not a proper Java reference to a nested type. The class also does not declare the interface, so nothing can implement it or be passed in. LetterSideBarListener in the car-choice activity implements OnTouchingLetterChangedListener with an onLetterChanged method. That name probably does not match what the bar calls, and this still needs a check against the touch-handling code.

I will declare a public nested OnTouchingLetterChangedListener interface inside SpellingSideBar with one method, onTouchingLetterChanged(String s), and point the field and the setter at it. Making the interface nested keeps the type name the same for implementers. LetterSideBarListener changes to override onTouchingLetterChanged. Its existing check, s.length() > 0, and the list-position logic stay the same. The touch code in SpellingSideBar, along with any other implementers, still needs a look to confirm they call the new method name. A test should show that touching a letter calls the registered listener with that letter. It should also show the case where no listener is set, because the field can then be null.